On the password reset screen, the view model field that holds the new password the user types is called `codeInput`. It is not a code: it is the value sent to `resetPassword` right after the token. The name is misleading enough that the view model needs a comment warning "despite its name". The binding for the screen and the account screens test repeat the wrong name. Anyone reading or testing the flow has to know about the mismatch. The field should be named for what it holds, with no change in behaviour.

Today `PasswordViewModel` exposes `public final ObservableField<String> codeInput`. `submit()` clears `errorMessage` and calls `repository.resetPassword(token, codeInput.get())` on the io scheduler, observing on the main thread. The doc comment on the field admits the name is wrong: it is the second argument after the token, which is the new password. `PasswordResetBinding` feeds it in both directions. It registers the field in observable slot 2 (dirty bit 4), reads `get()` into a local and pushes it into `emailEdit` with `TextViewBindingAdapter.setText` when `dirtyFlags & 28` is set. Its `passwordTextWatcher` writes the edited text back through `viewModel.codeInput.set(...)`, but only when both the view model and the field are non-null.

The cause is just a stale name; the logic is fine. The cleanest fix is to rename the field to `passwordInput` and drop the apologetic comment, since the name now says what it holds. I could instead add a second field or accessor with the better name and leave `codeInput` alone. That would mean two handles on one value, or two values that could drift, and the binding would still have to choose one. A plain rename keeps a single observable with a single name.

In the binding I rename the uses and everything derived from them, so the class reads consistently. That covers the `viewModelCodeInput` and `viewModelCodeInputGet` locals, the long null-check boolean in the inverse listener, and the comments. Those comments include the class header describing the dirty bits, the constructor note on the three observable slots, and the note on which slot maps to which field. Slot numbers, dirty bit values and control flow stay exactly as they are. Slot 2 is still the text field and bit 4 still its dirty bit. The `(dirtyFlags & 28)` check and the non-null guard around the write-back are unchanged. The first-pass ordering also stays: `setText` runs before the watcher is attached, so the initial value is not echoed back into the field.

Some odd names remain that I am not touching now. The edit view is `emailEdit` and the local in the watcher is `emailEditTexta`, although this screen edits a password. The slot-0 handler is `onChangeEmailText`, even though slot 0 is `errorMessage`. Renaming views or handlers would spread into the layout and the base `NewPasswordBinding`, so that belongs in a separate cleanup.

Beyond the view model and this binding, a few other places need attention. The account screens test sets the value directly and must switch to `passwordInput.set("Renewed123!")`. The layout's binding expression probably refers to `viewModel.codeInput` and needs a look so it matches the new name. I also want a project-wide search for `codeInput` in other fragments, tests or bindings, so nothing still refers to the old field and fails at compile time.

For testing, the existing flow in `AccountScreensTest` is the right anchor. It builds the view model and sets the token argument. It then sets the new password through `passwordInput`, calls `submit()` and asserts that navigation lands on `DoneFragment`. That pins down that the renamed field is still what `submit()` sends. If the fake repository records its arguments, it is also worth asserting that the second argument passed to `resetPassword` equals the string typed in, so the rename cannot quietly disconnect the input from the request.